Crash reporting is still typed against the articles module's own `ErrorLogger` contract, while the domain layer owns the crash-report gateway. The error classifiers, cache manager, Bluetooth gateway, schedulers and initializers should all depend on the domain's crash-report gateway. That gives one abstraction for reporting errors instead of two parallel ones.

Today `ArticleErrorClassifier` takes its `crashReporter` as a `com.torrodex.coach.articles.contract.ErrorLogger`. The same type shows up across the module: `CacheManager`, `PushTokenRegistrar`, `BluetoothGateway`, `CoachingNotificationScheduler`, `BatchPropertiesInitializer` and the other error classifiers. I want every one of them to take `com.torrodex.coach.domain.gateways.CrashReportGatewayApi` instead, so articles code talks to the domain gateway directly. I change the import and the constructor parameter type and keep the `crashReporter` name, so the class bodies can stay as they are. That only holds if `CrashReportGatewayApi` offers the methods these classes already call, with compatible signatures, and I still need to check that.

Keeping `ErrorLogger` as an adapter over the gateway would leave two types for one job. A straight type swap is simpler. `DataErrorClassifier` passes its `crashReporter` into `AccountErrorClassifier`, so both have to change together or that call won't compile. The DI modules and test fakes that build these classes with an `ErrorLogger` also need updating. Tests should check that a classified error still reaches the gateway mock.